In the add-device flow, several fields on the add-guide activity have names that mislead. tempName and tempPsw hold push-server addresses, not a name and password. isSending marks a successful add. retryLimit is a countdown. Rename them so readers stop misreading the callbacks and handler.

Today the add-device callback keeps the push-server details in fields whose names say otherwise. It puts getPushserver_ip into tempName and getDevice_pushserver_ip into tempPsw, and a comment is needed just to warn that these are server addresses. pendingUid holds the user id. isSending is set to true after an "ok" reply here or an errcode of 0 in the base callback, so it really means the add succeeded. The handler reads it to stop the countdown tick. retryLimit counts down from 90 seconds and drives the button label. I'll rename them to pushServerIp, devicePushServerIp, userId, addSucceeded and countdownSeconds. Then the warning comment can go, since the names explain themselves.

This is a rename only, so behaviour must stay the same. Every reader has to move together: the base callback's connect order and its 107/105 flags, the connect and unbind threads that send the uid, and the handler's countdown checks at 50 and at multiples of 10. pendingName is probably the selected SSID and gets renamed too. Usages in files I haven't checked still need a look. Existing tests should pass unchanged, and the build should have no leftover references.